The stock row item binding calls its base-class helpers through the one-letter names `i` and `o`. Every other generated binding in the app uses descriptive helpers, so this class is hard to read and will probably break against the data-binding base class. Its bind and inflate overloads should go through the same helpers as the rest and keep their current behaviour.

Today the deprecated `bind(View, Object)` in StockRowItemBinding calls `ViewDataBinding.i(component, view, R.layout.stock_row_item)`. Both `inflate` overloads call `ViewDataBinding.o(inflater, R.layout.stock_row_item, root, attachToRoot, component)`; the two-argument form passes a null root and false. The names `i` and `o` are unclear, and nothing else in the app uses them. The other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtlistItemBinding, call `ViewDataBinding.inflate`. I am moving all of them to `inflateInternal`, so this class should use that name too, and `ViewDataBinding.bind` for binding.

I pick `inflateInternal` over `inflate` because each generated class already has its own public static `inflate`. Probably the base-class helper goes by `inflateInternal` in the data-binding version we use, which also removes the confusion between the two. The arguments, their order and the explicit casts stay as they are, and so does the null-root, not-attached path. The project needs to compile against the base class's `bind` and `inflateInternal` signatures. The other binding classes that are not yet converted still need a look. A test should inflate through each overload and through `bind`. It should check that a StockRowItemBinding comes back for the stock row layout, and that the two-argument inflate returns a view with no parent.